The add-coupon collector still writes to the old cart UI state fields for coupon-applied and error state. The state model and the other cart collectors now use new names, so this collector no longer matches. Bring it in line so the cart screen builds and reports coupon success and errors consistently.

The collector handles the add-coupon result. On success it sets isLoading to false and isCouponApplied to true on the copied ui state. It then sends a success on the discount channel and reloads the cart with getCart. On error it sets error and showError and keeps the previous discountCode when none is passed. The cart state model now names these fields isDiscountCodeApplied, errorMessage and isError. DeleteCartCollector and AddGiftCollector already write errorMessage and isError, so this collector fails to compile against the renamed state. The fix is a straight rename with the same values and order. The comment about getCart overwriting the flag with the cart's isDiscountApplied also has to use the new name.

The flow itself stays as it is. A success still goes out before the reload, and the error branch still falls back to the current discountCode. A test should check two things. After success, isDiscountCodeApplied is true and isLoading is false before getCart runs. After an error, isError is true, errorMessage carries the exception's localized message, and the discount code is kept when the passed one is null.